Two problems in the transfer screen need fixing. First, when a transfer succeeds, the next screen gets the reference code, mobile number and an empty IFSC, but not the customer identifier. It needs that identifier to show the right customer. Second, the bank-name picker should be filled from the app's current shared bank list, so the names shown match the banks it holds.

On a successful transfer, TransferFragment builds an intent carrying KEY_OTC_REF_CODE, KEY_MOB and an empty IFSC_KEY, starts the next activity and finishes its own activity. The customer is missing from that intent, so I will add AppConstants.EXTRA_CUSTOMER_ID with prefs.getCustomerMobile() as its value. I should confirm that the receiving activity reads this key, and that EXTRA_CUSTOMER_ID exists in AppConstants.

loadBankNames rebuilds bankNames from AppData.banks. The bank data now lives in AppData.bankList, so both loadBankNames and BankItemClickListener have to read that same list. The listener maps a tapped, possibly filtered, position back to a bank by its first equal name. If one of them read the other list, that lookup would not match. I will keep both null-or-empty guards, so an absent list still gives an empty name list and a tap does nothing. A test should check that bankNames follows bankList order, that selecting a name fills ifscField with that bank's code, and that the intent after a transfer carries the customer extra.